The value classes' equals methods, ListingPriceTier's among them, compare nullable fields through a_2.I. That helper lives in com.google.android.material.timepicker, a UI time-picker package with an unclear name, so the model layer depends on an unrelated widget library. Equality should use a clear, null-tolerant comparison from the Kotlin runtime, and behaviour must stay the same.

ListingPriceTier.equals compares all seven fields (tierId, currencyCode, label, faceValue, originalFee, netFee, netSellingPrice) through a_2.I. Most of these are nullable Integers. The helper's name says nothing about what it does, and it is imported from a timepicker package, which has no place in a price value object. Many other model classes use the same call: CountryResponse, Price, Topic, UserDeviceData and more. I want one consistent swap, not a local fix. Intrinsics.areEqual from kotlin.jvm.internal is null-tolerant equality: two nulls are equal, null never equals a non-null, otherwise equals decides. I use it rather than java.util.Objects.equals because the Kotlin runtime is already on the classpath, since some of these classes carry kotlinx.serialization annotations. That keeps them uniform.

The only edits here are the import and the equals expression. The short-circuit && order and the field set stay the same. I still need to check that a_2.I really behaves as null-safe equals; if it does anything more, the swap changes behaviour. Tests should cover a tier with all fields null equal to another all-null tier, tiers differing only in label or in a single null-versus-value amount being unequal, and equal tiers matching hashCode.